In extended traceroute's interactive mode, the prompt that follows "Minimum Time to Live [1]: " reads "Minimum Time to Live [30]: ". That value is the maximum TTL, as the default of 30 shows. The prompt should say "Maximum Time to Live [30]: " so it matches real IOS and users aren't confused by two "Minimum" prompts.

The extended traceroute dialog in Traceroute is a chain of nested checks on CLIDesign.mstrPrompt. Each branch recognises the current prompt text and sets the next one. When the prompt is "Minimum Time to Live [1]: ", the else branch sets it to "Minimum Time to Live [30]: ". An outer check compares against that same mislabelled string to tell when the user is answering it. The label is simply wrong. The [30] value is the upper TTL bound.

The prompt text is also the state key, so I can't change only the string that gets displayed. The equality check and the assignment have to use the identical new text, "Maximum Time to Live [30]: ". Otherwise the dialog falls out of step and loops or skips a step. Other code elsewhere may match on the old string, such as where the answer is stored or where the dialog ends, so I still need to search for it. A test should step through the dialog and check that the prompt after the minimum TTL reads "Maximum Time to Live [30]: ". It should also check that answering it moves on to "Prob count [3]: ".